The profile screen's success-ratio fields for bid whist and whist show the raw number of games played instead of a success rate. They should show the share of games won as a whole-number percentage, so players see a meaningful win rate.

Right now the profile code parses two longs, wonVal and playVal, for each game type and then never uses them. It also reads them from the wrong keys: win78Key and played78Key are swapped, and so are winKey and playedKey. The text it actually sets is just the played count. That is why the test fixture expects "3" for bid whist and "4" for whist, matching the comment that labels the bid whist field as "played".

I will read the won and played values from the correct keys and set each field to wonVal * 100 / playVal followed by "%". I will guard against playVal == 0 so a new player gets "0%" instead of a division error. I am keeping long integer division, which truncates, so the test should pin that down. One win out of three games must give "33%", not a rounded or decimal value. One win out of four must give "25%". I will also update the test comment to say "share of games won". The zero-games case is also worth a test.